The shared callback interface names its single method onFinished. That name suggests an operation has completed, but several callers fire it for things that are not completions, such as link clicks in dialogs. The method should be renamed onResult everywhere it is implemented or invoked, so the name reads correctly at every use site.

Callback is implemented and called in many places. WoLogin has three anonymous implementations: two passed to preLogin.fetchPreLogin, and the loginCallback handed to the login activity. All of them override onFinished. The name is misleading because dialogs such as NoticeDialog and GuestAuthDialog receive label clicks through it, so "finished" describes nothing there. I am renaming the interface method itself rather than adding an alias, because keeping two names would split the implementers.

Every implementation in WoLogin has to change together with the callers, such as WoPreLogin and WoLoginActivity, that invoke the method. Comments that mention onFinished also need updating. An overriding method left with the old name and @Override would fail to compile, so the compiler will catch any implementation I miss. An invocation of the old name is also an error once the method is gone. The behaviour in WoLogin bodies does not change. A test should check that a successful fetchPreLogin still reaches listener.onChecked with the response code and message.